The PCM utilization collector has redundant casts, such as doubled `(UnsignedInt8) (UnsignedInt8)` on SR-IOV logical port property reads. Sibling classes have the same problem. These casts add compiler and IDE warnings and clutter. They should be cleaned up so the code reads clearly and behaves exactly as it does today.

In the SR-IOV logical port loop, `backingvNIC` and `type` are each read with `rObj.getProperty(...)` and then cast to `UnsignedInt8` twice in a row. The second cast does nothing, because the first one already produces an `UnsignedInt8`. It is noise, probably left over from copy-paste, and it draws redundant-cast warnings. I'll drop the outer cast and keep a single `(UnsignedInt8)`. `getProperty` appears to return a general type, so the one cast is still needed. Behavior stays the same: a value of the wrong type throws the same ClassCastException it does now.

The same pattern appears in the PCM mapping util's vSCSI code, with doubled `String`, `UnsignedInt8` and `UnsignedInt16` casts. It also shows up as no-op casts in the core event classes, on generic `get`/`elementAt` results and on an `Object[]` parameter. I'll remove those in the same pass. Nothing needs a new test. Existing tests that read `Index_vNICBackingDeviceFlag` and `Index_Type` should pass unchanged, and a compile with no redundant-cast warnings is the check.